In the prescription payment screen, the handler that the "to pay" button calls is named `commitPay2`. The suffix suggests there is a first version or an alternative, which there probably isn't any more. This makes the payment flow harder to follow. The handler should have a plain, unnumbered name. Comments that refer to it should match, and behaviour should not change.

In `PrescriptionPayActivity`, `tvToPay` is wired to a private method `commitPay2(View)`. That method first checks that an address is selected unless `rb_only` is checked, and only then applies the `canCommit` guard. Two comments point at it by name. One in `loadWaitPayInfo` notes that both places map the express radio button to delivery flag "2" and everything else to "1". The other in `showWaitInfo` notes that `payObj` decides which branch the commit takes. The "2" suffix carries no meaning a reader can use. I'm renaming the method to `commitPay` rather than keeping the old name beside a wrapper, because it is private and its only caller is the click listener.

The rename has to reach the method declaration, the lambda in the listener setup and both comments, so nothing refers to a stale name. Before doing it I still need to check that no other method called `commitPay` exists in this class or a superclass such as `BaseActivity`, since a clash would cause a compile error or unexpected overloading. I also need to look for string-based references, such as an XML `onClick` attribute. The method body stays as it is. A test should pin down that tapping the pay button still shows the "请选择收货地址" toast when no address is chosen outside `rb_only`, and otherwise proceeds to submit.